The product event that builds cart lines and syncs the store menu no longer fits the current app container, preferences, RxJava and cart entity. It should work against them again. When a product is added with a quantity, the saved cart line must link to its menu product through the product's own language, menu, temp-menu, product and country key. It must carry correct selling and original totals and must only be stored when it belongs to the active menu. The already-loaded menu path should report the sync as finished through the current progress and menu-state calls.

Right now the menu path does two things depending on the flag passed in. If the menu is already loaded, it clears progress, refreshes the UI and calls `onStoreMenuLoaded`. If not, it pulls the store menu and the home data from `DataManager` and joins them with an `ObservableCombineLatest` on a background scheduler, delivering the result on the main thread. `run()` builds a `CartItemEntity` from a `ProductDbDto`. It puts together a cart key from the store code, menu id, product id and upper-cased language, copies customization options into the product by type, works out price totals, and inserts the line through `CartDaoImpl`. Much of this uses names that no longer fit the controller and entity. `CartController` holds an `AppContainer` as `repository`, and preferences are read through `prefs`. The cart entity calls its fields `cartTableProductId`, `langMenuIdProductId`, `prodId`, `notAvailable`, `sellingPrice` and `orignalPrice`. The customization DTO is reached as `customizationUiDto`.

The fix is to move each use to the current API. That means `AppContainer` and `prefs.getAppLanguage()`/`getCountryKey()` for the fetch, and plain RxJava for the combine. For the combine I use `Observable`, `Functions.toFunction`, `Observable.bufferSize()`, `ObjectHelper.verifyPositive` and `IoScheduler.IO`. I could switch to `Observable.combineLatest`, but building `ObservableCombineLatest` by hand keeps the doubled queue size (`bufferSize << 1`) and `delayError` false exactly as they are. The fail-fast checks for a null source or a non-positive buffer keep running before anything subscribes. The already-loaded path calls `postMenuSyncProgress(false, "")`, `repository.updateMenuState(false, 0, false)` and `onMenuSyncFinished(selectedPosition, 0, false)`. I want to check in the controller that those arguments mean "done, nothing pending".

The cart key is the main change in behaviour. The old string was built from preferences and the product: store code, menu id, product id and language. It left out the temp-menu id and the country, so it could drift from how products themselves are keyed. Taking `product.getLangMenuIdProductId()` ties the line to the exact menu product (language#menuId#menuTempId#productId#COUNTRY) with no second assembly that could fall out of step. The product LiveData is filled with `postValue`, because `run()` is a task that probably runs off the main thread. The unused `CartConfig.mode` read goes away. The class also gets a constructor taking `target` and `position`, so callers can build it in any of its roles.

Edge cases stay as they are. A null `typeId` still throws in the switch, and an unknown type still falls to -1 and leaves `product` unset. `customization` is set to null just before the switch, so the option-copying branches probably never fire from this path. With a customization, a positive `price` swaps it with `originalPrice`; otherwise `originalPrice` is the final price. The product's own special price decides which value becomes `sellingPrice`.

Other files move in step. `CartController` gains `repository.apiClient`/`prefs` usage, and other tasks rename controller and adapter calls. I still need to confirm that `getCartDao().insertCartItem` and `updateMenuState` exist with these signatures.

Tests should pin the cart line's `langMenuIdProductId` to the product's value. They should check the example of quantity 2, final 10 and special 8 giving selling 16 and original 20. They should check that nothing is inserted when the quantity is 0 or the menu id or temp id differs from `AppPrefs`. Finally, they should check that the already-loaded path makes the three sync calls with the stated arguments and fetches nothing.